The size-formatting and dp/pixel helpers live in a utility class whose methods have inconsistent, vague names such as cleanSizeNumber, scanSizeNumber, sizeNumber and dipToPx. We want them consolidated under one clearly named dimension utility so callers across the junk-clean screens read consistently and are easier to maintain.

In SizeCountDownTimer, each tick sets the remaining size to the total minus a fifteenth of the total. While the total is above 1048576, it writes the number via DisplayUtil.cleanSizeNumber and the unit via DisplayUtil.sizeUnit. Otherwise it falls back to "0.0". The same helper class is used by ShowResultRunnable, ProgressUpdateRunnable, OpenResultRunnable, ScanListener and ItemAdapter2, each picking a differently named variant. That makes it hard to tell which one truncates and which one rounds.

I am moving every call site to DimensionUtils at once, not leaving DisplayUtil as a partial alias, so there is one source of truth. Here cleanSizeNumber becomes formatSizeTruncated and sizeUnit becomes getSizeUnit. The 1 MiB threshold and the "0.0" fallback stay as they are. The other files follow the same mapping: sizeNumber goes to formatSizeNumber, scanSizeNumber to toSizeValue, and dipToPx to dpToPx. A test should check that each renamed method returns exactly what its old counterpart did near the 1048576 and 1024000 boundaries. Any leftover DisplayUtil references in the files not yet touched still need a look.